ContactLoadJob builds its resume value and its final result from a project-specific UnitValue.VALUE placeholder instead of Kotlin's own Unit. Coroutine machinery and callers expect the standard Unit, and keeping a parallel unit type is confusing and can break equality checks. The job should use Kotlin's Unit throughout.

ContactLoadJob is a hand-written suspend lambda. In its two-argument invoke, both kind 0 and the other branch create a fresh job from the scope and completion and start it by calling invokeSuspend(UnitValue.VALUE). When the display step finishes, after owner.adapter.updateContacts("", list), it returns UnitValue.VALUE as its result. Kotlin's coroutine conventions use Unit as the start value and as a Unit-returning result, so a separate placeholder object does not match what the runtime or any `== Unit` check downstream expects.

I'll switch all three uses to Kotlin's Unit and drop the values.UnitValue import, because nothing else in this class needs it. I'm not adding a conversion layer, since that would keep two unit types alive. Other files probably still reference UnitValue, so they need a look and may need the same change. A test should launch the job and check two things: the adapter gets the loaded list, and the completion resumes with exactly Unit.